When a user taps a sort button on the external search results screen twice in quick succession, two loads start, and after both finish a loading (progress) dialog can stay on screen indefinitely. This blocks the results view. Rapid repeated sort taps should always end with no loading dialog left showing, and a test should guard this.

Only the test file is changing here. I'm adding a Robolectric-style test in ExternalSearchJobsTest that opens the results activity. It takes the sort button at child index 1 of llyAction, which the preceding test uses to sort by name, and performs two back-to-back clicks on it. Each click probably starts its own load and its own ProgressDialog. If the activity keeps only one dialog reference, the first one shown is probably orphaned when the second replaces it, so only the later one gets dismissed. I still need to check how the loading code manages its dialog.

The test should check the symptom the user sees, not internal state. It waits with AppRun.await until no shown dialog that is a ProgressDialog still reports isShowing. Filtering on ProgressDialog keeps unrelated dialogs, such as AlertDialogs, from causing failures. This needs imports for Dialog and ProgressDialog, and ShadowDialog should already be available for getShownDialogs. A single tap is covered by existing tests. The double tap is the edge case this test pins down.